The class that draws a support request's status chip is named `Scaffold`, which says nothing about what it holds: one status pill. Anyone reading a call site expects a layout scaffold. It should carry a name that matches the chip it renders, so call sites read honestly.

`components.Scaffold` has one job. Its doc comment describes the status chip of a support request, showing the status label in the status colour on a light pill of that colour. Callers such as `ReportContent` and `SupportChatLambda` call `Scaffold.statusChip(...)` with the `statusFa` label and `StatusColors.statusColor(status)`. The name misleads people, and it probably invites confusion with a real screen scaffold. I'll rename the class to `StatusChip` and keep the private constructor and the `statusChip` method signature unchanged, so behaviour doesn't move. I'm not renaming the method, because each caller only needs its class reference updated.

Each user has to follow the rename. `ReportContent` needs its import and call changed. `SupportChatLambda` uses the fully qualified name inline. Another file imports it. I'll search the project for any remaining `Scaffold` references so nothing breaks at compile time. A test only needs to confirm the chip still renders the same label and colour, with the default-mask argument 4 leaving the modifier out.